The test helpers have two separate ways of typing text into the latest input dialog and pressing OK: one in Market and one in AppHarness, with the same body. Tests should rely on a single helper, so that dialog handling lives in one place and cannot drift apart.

Market.input and AppHarness.answer both take the latest ShadowAlertDialog, set the text of its EditText view, and click BUTTON_POSITIVE. The activity tests for reserving an employer, publishing a job and job detail statically import Market.input. Other tests probably already use AppHarness.answer. I am keeping the AppHarness version because AppHarness is the general harness and Market already builds on it. I am deleting Market.input, along with the EditText import it alone used. DialogInterface and AlertDialog may still be needed by other Market helpers, so those imports need a check before I remove them.

To make answer at least as useful as the helper it replaces, it will return the dialog it answered, so a test can inspect it afterwards. Existing callers ignore the return value, so this is source-compatible. Every call site of input("…") becomes AppHarness.answer("…"), and each now-dead static import goes. The behaviour the tests pin down must stay exactly the same: for example, the label reads "90元每米" after choosing item 3 and entering 90.